Our helper classes have drifted into several names for the same thing. Screens convert dp to pixels through `DisplayUtils.dp2px` in some places and `DisplayUtils.dp` in others. Toasts go through `ToastUtils.showInContext`, `showTip`, `showToast` with a context, or `showToast` without one. Anyone reading or adding a screen has to work out whether these variants differ, and they keep spreading. I want each screen that uses these helpers to call one dp-to-px conversion and one toast entry point. Spacing, item sizes and toast text should stay exactly as they are now.

This fragment uses `DisplayUtils.dp2px` in two places. One builds the `SpacingItemDecoration` for the three-column grid, with 11, 17, 0 and 11 dp. The other computes `gridAdapter.itemHeight` as screen width minus 56 dp, divided by 3. It also shows the "暂无网络,请稍后再试" toast twice through `ToastUtils.showInContext`, once with `getContext()` and once with `getActivity()`. Other screens use `DisplayUtils.dp` and the various `ToastUtils.showTip` and `showToast` forms for the same purposes. The fix is to make `dpToPx` and a context-free `ToastUtils.show(String)` the single names and move every caller onto them.

I choose the context-free toast over keeping a context-taking one. Several callers already use `showToast` with only a string. Dropping the argument also removes the difference between passing `getContext()` and `getActivity()` here. A toast then no longer depends on the fragment's context at the moment it fires, which matters inside async callbacks like the two error paths. I still need to check that `ToastUtils.show` gets an application context from somewhere, and that it can be called from whatever thread these callbacks run on. `NetworkUtils.isNetworkAvailable` still takes the fragment's context, so that call stays as it is. I also need to check that `dpToPx` rounds the same way `dp2px` and `dp` did. The 0 dp inset and the `itemHeight` arithmetic should come out identical, or the grid will shift by a pixel.

Every caller across the project has to move together, including files beyond this one, before the old names can go. Fragments, activities and the recommend cache calls are part of the same rename. A test should check that `dpToPx` gives the same integers the old helpers gave for sample values such as 11, 17, 40, 56 and 0. It should also check that `show` displays the given text without needing a caller context.